In the mood list, a mood whose attached media includes a video treats every entry as a plain image, so tapping the video opens the image viewer rather than the video page. Video entries should be recognised and open the video page, using their URL as the cover. Alongside this, the list code should be brought in line with the readable RxJava and refresh-layout calls used elsewhere in the module.

When MoodListFragment builds items from a mood's MoodImgInfo entries, it creates a MediaModel for each one and sets only the URL. Nothing marks a video, so the poster probably routes every tap to the image viewer. The simplest place to fix this is the spot where the MediaModel is built. I ask MediaModel.isVideoUrl whether the URL is a video, and if it is, I set video to true and reuse the same URL as the cover, because MoodImgInfo offers nothing else to use as a thumbnail. How well this works depends on isVideoUrl recognising the URL forms the server sends, and that still needs a look. A test should check that a video URL gives a MediaModel with video set and cover equal to the URL, and that an image URL leaves both untouched.

While I'm in this file I'm also matching the neighbouring loaders and FollowListFragment. The delete chain's single-letter calls become compose, subscribeOn, observeOn and subscribe on the io and main-thread schedulers. `e(false)` becomes `setEnableLoadMore(false)`. `showError` now calls `showFailureView`, which is what FollowListFragment uses now, in place of `onLoadFailed`. The delete behaviour itself stays as it is: remove the item locally, then call the API.